The live-end screen test currently opens a fixed live id, "501", and checks numbers that are presumably preset in the fake backend (128 watchers, 36 likes, 12.50 reward). It therefore never shows that the end screen reports what actually happened during a live. The test should instead create a fresh live, have real viewers join, like and send a reward, and then check that the end screen shows exactly those totals. The share URL and mini-program path should use that same live id.

Right now endScreenShowsTheLivesNumbersSharesAndCloses opens LiveCameraEndActivity for "501" and waits for the watch count to read "128". It then asserts a like count of "36" and a reward of "12.50". These look like preset values, so the test only proves the screen copies canned fields. It could pass even if likes and rewards sent over the socket were never counted. It also shares id "501" with anything else that might touch it.

I want the numbers to come from the live itself. I build a unique id from "end" plus System.nanoTime() and attach two Backend.Viewer instances to it. The first viewer sends one radio_like and one radio_reward with unit_price "6.6". Before opening the activity I wait until that viewer receives a message mentioning radio_reward. That is how I know the backend has processed the reward, and the like sent before it. Otherwise the end screen could read the totals too early.

The expected values are then "2" watchers, "1" like and "6.60" reward. That last one also checks that the price is formatted with two decimals. The live name stays "口语课第一讲", which probably means the backend gives every new live a default title; that assumption needs checking. The share assertions change to use the new id: the QQ URL and the end of the WeChat mini-program path. The other tests are moving toward flows that drive real backend state in the same way.